Some of our Java sources refer to string resources through an import of `R$string` rather than through the module's `R` class. This form is unusual and inconsistent with how resources are normally written. It makes the code harder to read and to maintain. Every such reference should use the normal `R.string` form. Each file must keep pointing at its own module's resources, and the displayed text must not change.

Right now `ResourceAIAudioInfo` imports `com.melsanor.business.aislides.R$string` and uses it in the status-text switch. That covers the two failure messages, `ai_audio_slides_generate_failed_edit` and `ai_audio_slides_generate_failed_edit_pc`, chosen by `canDispatcherFailed`, and the default `ai_audio_slides_status_generating`. It is unclear why the nested class is named this way, but it is not the usual source form. Other files have the same pattern against different packages: `com.melsanor.business.common`, `com.melsanor` and `com.library.base`. I am fixing them all together.

I will import the module's `R` and write `R.string.x`. Importing `R.string` and writing `string.x` would also work, but it reads poorly and matches nothing else. The key detail is keeping each file's original package, here `com.melsanor.business.aislides.R`. Switching a file to a different module's `R` could compile but resolve to a different or missing resource. The branch logic stays as it is. To check, the modules should compile, and each status case, both flag values and the default, should still resolve to the same resource text.